When no KoinApplication has been started, the provider kinds 4 to 7 in ProviderSwitch report the problem through a helper call and then return null if that call comes back. That makes the failure path depend on how the helper behaves. A caller could get a null lazy, root scope or application and hit an unrelated error later. These cases should fail right away and plainly with an IllegalStateException that reads "KoinApplication has not been started", and never hand back null.

Each of kinds 4 to 7 does the same thing. It asks GlobalContext.INSTANCE for getKoinApplicationOrNull(). If it gets an application, kind 4 returns a lazy over kind 6 and kind 5 returns a lazy over kind 7. Kind 6 returns the root scope from the scope registry, and kind 7 returns the application itself. If there is no application, each kind calls CoroutineErrors.fail with the message and then has a `return null` after it. The comment even says null is returned "only if fail returns". I can't tell from here whether fail always throws. The trailing null shows that the compiler doesn't treat it as non-returning, so the null branch is at least reachable in principle. Throwing IllegalStateException directly, with the same message, removes that ambiguity. It also makes it obvious to the compiler and to readers that nothing follows.

I'm keeping the message text so that logs and any tests matching on it still work. I'll update the comment to say the kinds throw rather than return null. The same fail-then-return pattern shows up elsewhere, for example in the ViewModelStoreOwner checks in the navigation screens. Those should switch to direct throws too, for consistency. Any remaining CoroutineErrors.fail callers still need a look. A test should clear GlobalContext and check that each of kinds 4 through 7 throws IllegalStateException with "KoinApplication has not been started". With an application started, it should check that kinds 6 and 7 return the root scope and the application.